The blood-pressure list adapter uses meaningless local names in the code that builds each row's reading. The switch on the measurement type fills strings called `hh` and `str2`, and the helper that styles the unit takes `str1` and `str2`. Anyone reading it has to work out that one is the reading and the other is the unit shown smaller and in grey. This is part of a wider cleanup of opaque names across the app. The wanted outcome is clear names in this code, with exactly the same text and styling on screen.

Right now the row binding declares two empty strings, `hh` and `str2`. The switch on `mBGtype` fills them. Type 0 gets systolic + "/" + diastolic with "mmhg". Types 1, 2 and 4 get the value plus a trailing space, with "%", "℃" and "kg". Type 3 and the default leave both empty. Then `merge(txt_data, hh, str2)` runs. Inside `merge`, the parameters are `str1` and `str2`. It concatenates them into a SpannableString and applies a ForegroundColorSpan using `R.color.jkjc_hintTxt` and a 0.8 RelativeSizeSpan. Both spans run from `str1.length()` to `str1.length() + str2.length()` with SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The names just hide which part is the number and which part is the unit.

I'll rename both the locals and the parameters to `value` and `unit`. The roles are fixed: the first argument is always the displayed reading and the second is always the suffix that gets de-emphasised. Something like `leftText` and `rightText` would only describe position, which says less. The Javadoc on `merge` needs to describe appending the unit to the value instead of talking about str1 and str2. The inline comments stay valid: types 3 and 5 produce empty text, and "120/80mmhg" puts the spans over characters 6 to 10. There is probably no field called `value` in this adapter that a local would shadow. `monitorDataBean.value` is always qualified, so the assignments like `value = monitorDataBean.value + " "` keep reading from the bean, not from the local. I should still confirm nothing else in the class relies on an unqualified `value`.

The edge cases stay as they are. With an empty unit, the spans are zero-length at the end of the string, which SpannableString accepts. With type 3 or 5 both strings are empty, `merge` sets an empty text, and type 5 overwrites it later. For types 1, 2 and 4 the trailing space remains part of the value, so the styled range still starts after it. No span bounds, colours or flags change.

Other files get the same kind of renaming, with no change in behaviour. Since `merge` is package-private, I'll search for any callers outside this class, though positional arguments make the rename harmless to them anyway. A test should check that type 0 with 120 and 80 produces "120/80mmhg" with both spans from 6 to 10. It should also check that a type-1 value produces a string ending in " %" with the spans covering only "%", and that type 3 sets empty text.